When two objects are compared, a field that was cleared or deleted comes back with a null value. That map is submitted as form data, and a form cannot carry null, so clearing a field never reaches the server. A removed or null field should be sent as an empty string instead.

ObjectDifferentTool.different serialises both objects with Gson and returns a map from the JSON field name to its new value, with null as the value for a field that was deleted. getValue turns a JsonElement into that value. Today it returns null when the element is missing or is JsonNull. The map is probably used to build form parameters, and a form cannot carry a null, so the deletion is likely dropped or rejected. The simplest fix is to have getValue return "" for the missing or JsonNull case and to update the javadoc so it says the same.

This means every null coming out of getValue now becomes "". That covers a field absent from the new object and a field explicitly set to null. It probably also covers null items inside a nested array or object, if getValue recurses, and that may be harmless but still needs a look. A field that goes from null to "" likely no longer shows as a change, depending on how the comparison is done, and that should be checked as well. The case where nothing changed still returns null for the whole map.

The code that calls different should be checked for any place that tests for null values. A test should confirm that a field removed from newObj maps to "", that an unchanged object still returns null, and that primitive changes keep their new values.